In the Helper date functions, the local variable holding the parsed dateTicks value is called "milliseconds", even though it holds .NET-style ticks and only becomes milliseconds after TICKS_AT_EPOCH is subtracted and the result is divided by TICKS_PER_MILLISECOND. The misleading name invites unit mistakes. The variable should be renamed to match what it holds, with behaviour unchanged.

Both Helper methods parse dateTicks with Long.parseLong into a local named milliseconds. The code then converts it with (value - TICKS_AT_EPOCH) / TICKS_PER_MILLISECOND before comparing it to wall-clock time. The relative-time method does this when the value is above zero and falls back to now otherwise. The other method computes date and then diff against System.currentTimeMillis(). So the local holds ticks, not milliseconds. A reader could easily pass it to DateUtils as-is or skip the conversion. Renaming it to ticks makes the conversion line read correctly: ticks in, milliseconds out as date.

This is only a rename. I keep the empty-string check, the "0" and null guards, the ticks > 0 fallback to now, and the arithmetic exactly as they are. I could also rename date to something like millis, but it already reads well next to unixTime, so I leave it. The same cleanup of vague names such as info1, out1 and pcnt goes into the other classes. Since behaviour must not change, any existing date-formatting tests should pass untouched. A test could pin down that a known tick value gives the expected epoch milliseconds, and that an empty dateTicks string yields the "now" span.